When a file with a caption is sent from the chat file dialog, the loader and the chat screen's upload error handling work against each other. The loader is shown before the upload is handed over, and the chat screen hides loaders on its own. The loader should be shown only once the upload has been handed over, and only one place should manage it.

Today ChatFileDialog calls showLoader() before it switches on chooserType and calls callback.onReceived with the caption and upload code. ChatFragment then starts fileUploadAwsS3 in each of its three upload branches. If any of those branches throws, the catch block calls hideLoaders() and logs the message. So two places manage the same loader. The dialog turns it on before any upload exists, and the fragment's catch blocks turn it off in the middle of the dialog's click handling, before onBackPressed runs. I am making the dialog the single owner. It calls showLoader() after the switch and just before onBackPressed(), and the three catch blocks in ChatFragment only log.

A type outside 2, 3 or 4 still matches no case, and the loader is still shown and the screen still closed, as the existing comment says. I would rather not move hideLoaders() into a shared helper or keep it in only one branch, because that would leave two owners again. There is one real concern. When setting up an upload throws, the loader now stays visible unless some other path hides it. I still need to check where the upload result hides loaders, and whether a failure path reaches it. A test should send each chooser type, confirm that the loader appears only after onReceived, and check what the loader shows when the upload setup throws.